Several admin JSP test classes build instance-relative URLs by hand, concatenating "/" + WebApp.INSTANCE + "/" with the page name. One test class also defines a regex helper that other tests borrow from it. This repetition is noisy and easy to get wrong. Tests should address instance pages and run regex checks through the shared test harness instead of duplicating them.

In StatsRulesTest, the unknown-pid test and the disabled-stats test call app.get (or copy.get) with a path built from "/" + WebApp.INSTANCE + "/" plus the JSP name and query. WebApp already has a page(String) method: its text helper calls app.page(page) and strips tags. So I can replace each concatenation with app.page("dnsStats.jsp?pid=999") or copy.page(page + ".jsp?pid=4101"). This assumes page prefixes the instance path the same way the hand-built URLs do, which I should confirm in WebApp. The loop over requestStats, dnsStats, keepAliveStats, cacheStats and connectionStats keeps its shape. The NOT_RUNNING assertions and the missing-TITLE check on the connectionStats error page stay the same.

The same cleanup applies to StatsPagesTest, ClusterControlTest and FooterAndStaticPagesTest. Calls that deliberately hit root paths, such as /footer_help.jsp and /enableCookies.jsp, stay on get. ServerSettingsRulesTest borrows ServerSettingsPagesTest.has, so I'm moving that regex helper into WebApp as a public static has. ServerSettingsPagesTest then imports it statically. No behaviour should change, so the existing assertions are the check: every test should pass exactly as it did before.